The sign-PDF screen no longer builds against the app's current shared helpers. Bitmap loading, the fade animation, the fragment-validity check, the tool service, the confirmation screen, the colour picker, the sticker container and its callback, the dialog's cancel toggle, and the signature-list launcher have all been renamed or reshaped, and this fragment still calls them the old way. It should compile again and behave exactly as before: add and copy signatures, tint them, show page previews, save, and open the confirmation step for the same file. Users should notice no difference.

Right now SignPDFFragment calls helpers by names that no longer match the rest of the app. It loads a picked signature with BitmapLoader.load and fades the sign container and page list with AnimationHelper.fade. It checks validity through a top-level isFragmentInvalid and starts the thumbnail job with startTool. It gets the sign tool with getOrCreateTool and opens ConfirmFragment.newInstance. It also uses named arguments for ThumbnailData, ColorPickerDialog and SignPdfData.SignItem, plus copySelectedSticker, addSticker(bitmap = ...), onStickerChanged and setCancelButtonVisible. The neighbouring code now uses the new shapes. The new split fragment checks validity with FragmentNavigator.isUnavailable and starts previews with registerTool, passing ThumbnailData a path, a size and a trailing lambda. The new AnimationUtils.animateAlpha takes a duration, two alphas and a vararg of nullable views, and returns an animator that is already started.

The point is a straight port, not a redesign. I'm keeping every guard and comment in the fragment as it is. For the validity check, I import FragmentNavigator.isUnavailable under the alias isFragmentInvalid instead of rewriting each call site. That keeps the several guarded returns, in the preview job, after the bitmap load and elsewhere, textually unchanged, and it lowers the risk of dropping one. The fade works as a direct swap: animateAlpha skips null views, so passing nullable signContainerView and pagesContainer is still fine, and the animator?.cancel() before it still stops two fades from fighting over alpha.

Several call sites move from named to positional arguments, and that is where a silent bug could get in. ThumbnailData gets the path and then the screen width, with setPageBitmaps as the trailing lambda. SignItem must get page, bitmap, translatePointF, scale, rotate, tintColor in exactly that order. Same-typed neighbours such as scale and rotate would still compile if swapped. I need to open SignItem's constructor and confirm the order before trusting it. ColorPickerDialog now takes a second argument that I pass as null. It is probably an initial colour, and I should check that null means "no preset" and not something else.

Some replacements are not obviously equivalent, and each one still needs a look. addSticker(bitmap) becomes addStickerToPage(it.selectedIndex, bitmap, null). I'm assuming the old call placed the sticker on the currently selected page, and that the null third argument is the same default the old call used. putTool replaces getOrCreateTool, and the old name suggested reuse of an existing instance. I need to confirm that putTool returns the tool, so the ?.let still runs setSigns and the navigation. I also need to know whether replacing an instance already stored under KEY_SIGN_PDF is acceptable on a second save. ListSignActivity.Companion().createIntent is an unusual form and its exact meaning is unclear. I'll confirm it resolves to the intended intent builder.

The callback method onStickerChanged is now onStickerEdit. The override must match the interface exactly, or the class won't compile. The body stays the same: a null sticker returns the screen to page mode with tint 0. ConfirmSignPdfFragment.factory.create takes the same file path the old newInstance did. dialog.setCancelVisible(false) keeps the cancel button hidden.

A test should pin down behaviour, not names. Picking a signature adds exactly one sticker to the selected page. Copy duplicates the selected sticker. Saving maps every sticker to a SignItem whose page, position, scale, rotation and tint equal the sticker's own, which catches any positional swap. Saving with no stickers clears the loading state and shows the message. A preview error is still handled as before. Reaching confirmation opens the confirmation screen for the same absolute path.